The passenger edit screen takes its ID-type choices from a fixed list built into the app, and it treats the chosen type as a position in that list. Any new document type has to ship in an app update, and an unexpected type coming back from the server quietly becomes "ID card". The choices should come from the server's ID_TYPE dictionary, and the saved value should be the server's own code. Two checks also need fixing: the ID-card number check should use the shared validator, and the mobile number should be optional. It should only be checked when the user fills it in.

Today PassengerEditActivity stores idType as an int. It parses the passenger's string idType into it and falls back to UserConstant.CERT_TYPE_IDCARD on a NumberFormatException. The picker shows R.array.screens_id_types and maps the tapped row to which + 1. showIdType indexes into the same array, and resets out-of-range values to the ID card. So the list position and the server code are assumed to be the same thing, and nothing keeps that true. A type the array doesn't list gets overwritten on display and then saved back to the server as "1".

The fix is to stop owning the list locally. The server already exposes dictionary lists by item code through /sys/dictionaryListByItemCode.htm. The refunds screen is starting to load its cancel causes the same way, with DictionaryData as the bean class. I'll send pCode DictionaryConstant.DICTIONARY_IDTYPE with the usual content/common JSON and tag the request with HttpConstant.REQUEST_SUCCESS_DICTIONARY. That tag lets success() tell it apart from the save response. idType becomes a String holding the dictCode, and it goes into the save request unchanged.

success() needs to be reordered. The failure branch now comes right after the null check, since both requests share it. Then the dictionary key fills idTypes, and it relabels the TextView when a dictCode equals the current idType. Anything else is the save result, which keeps the old behaviour: show the info, put the passenger in the result intent, then finish. The cast of r.getObject() to List<DictionaryData> is unchecked, so I'll suppress the warning there.

Edge cases. While the list is loading, an existing passenger should still show a label, so I set the TextView from passenger.getIdTypeValue() at once. I only replace the default idType when passenger.getIdType() is not empty. For a new passenger the label stays blank until the dictionary arrives. That is acceptable because the default code is still the ID card. If the user taps the picker before the list has loaded, or after the request failed, I fire the request again instead of showing an empty dialog. The dialog's labels come from getDictName, and a selection sets both idType and the label. One risk is a null dictCode from the server, because the loop calls d.getDictCode().equals(idType). That is probably fine for this dictionary, but it is worth keeping in mind.

Validation. The ID-card rule now applies only when idType equals String.valueOf(CERT_TYPE_IDCARD), so the dictionary's ID-card code must still be that value; I should confirm this against the server data. The hand-written regex is replaced by RegexValidateUtil.isIdCard, which exists as a shared helper, though its exact rules need checking. The mobile check runs only when the length is above zero, so an empty phone number is allowed. I need to confirm the backend accepts an empty mobilePhone. The R.array.screens_id_types resource may now be unused elsewhere and could be removed, but that needs a search first.

A test should pin down several things. An existing passenger with an unusual code keeps that code through a save. Tapping a dictionary entry sends its dictCode as idType. The ID-card check fires only for the ID-card code. A blank mobile passes while a malformed one is rejected. A dictionary response never triggers the "保存成功" path or finishes the activity.